Requests made through the shared HTTP client do not behave as expected. NetWorkInterceptor is wired at the network level, so it runs only when a real network call happens. It should run once for every call the app makes so that its handling applies consistently.

Right now HTTP_INSTANCE registers NetWorkInterceptor with addNetworkInterceptor. In OkHttp that places it after the retry/redirect, bridge and cache layers, next to the connection. The interceptor never runs for responses served from cache. It can run more than once for a single call when OkHttp follows redirects or retries. It also sees the request only after OkHttp has added its own transport headers. Whatever the interceptor does, whether adding headers, logging, or inspecting responses, becomes inconsistent from the caller's point of view. I want it to run once for each logical call, which is what an application interceptor gives.

Switching the registration to addInterceptor keeps the same instance and leaves the read, write and connect timeouts unchanged. I still need to check NetWorkInterceptor itself. If it calls chain.connection(), that returns null for an application interceptor, and that would have to change. If it relies on seeing OkHttp's transport headers such as Content-Length, those headers are no longer present at this level. A test should send a request that redirects and check that the interceptor runs exactly once.